Autocomplete suggestions break when the word list contains entries shorter than what the user has typed. Whenever the search touches such an entry, it stops quietly. Depending on where that entry sits, the user gets no suggestions or only some of them, even when longer entries begin with the typed text. The failure leaves no trace. Shorter entries should simply count as non-matches, and every entry that starts with the query (ignoring case) should still be found, up to the usual suggestion cap.

The lookup runs a case-insensitive binary search over a sorted array. It compares the query with the first keyLength characters of each element, taken with substring(0, keyLength). It then walks backwards to the first match and forwards to collect matches, using the same prefix comparison. When an element is shorter than the query, substring throws StringIndexOutOfBoundsException. A dedicated catch swallows it, with the comment that a shorter element "ends the search". So an entry like "ab" sitting in the probe path for the query "abc" can end the lookup before any suggestions are gathered. In the backward or forward walk it can cut the result short.

I'll clamp the prefix length to the element's own length with Math.min in all four comparison sites: both branches of the binary search and both walks. A shorter element is then compared whole. Because it is shorter, compareToIgnoreCase can never return zero for it, so it is never a match. If it is a case-insensitive prefix of the query, it compares as less than the query, which matches the array's sorted order, so the binary search still narrows correctly and the walks stop there as they should. I'm keeping compareToIgnoreCase rather than switching to a boolean check such as regionMatches, because the binary search needs the sign of the comparison, not only equality. With no exception left to expect, the special catch goes away. The generic Exception handler stays, and the binary search's doc comment should say that a shorter element is compared in full.

Tests should cover a sorted list like "ab", "abc", "abcd", "abd" with query "abc", expecting "abc" and "abcd". They should also cover a query longer than every element (no results, no exception), shorter entries before and after the matching run, and a run longer than the cap, which should still stop at the cap.